Pull-to-refresh on the child results screen and the announcements screen goes through a separate refresh handler class. The other parent screens use the shared widget refresh listener. I want these two screens on the shared listener too, so there is one refresh handler to maintain. Swiping down should still reload results and announcements.

ChildResultsFragment builds a RefreshHandler from app.refresh with kind 16 and itself as owner. It sets that handler as the SwipeRefreshLayout's listener and then calls loadResults. AnnouncementsFragment does the same with kind 9. Meanwhile app.ui.widget.RefreshListener already handles the other parent screens by switching on kind: 10, 12, 13 and 15 reload, and 14 answers the login camera-permission request. Its doc comment already says it stands for several listener names. Keeping a second class with the same kind-plus-owner shape duplicates that dispatch.

So I am folding the two kinds into RefreshListener. Kind 9 will call AnnouncementsFragment.loadAnnouncements. Kind 16 will call ChildResultsFragment.loadResults. Both fragments then switch their import and constructor to RefreshListener and keep the same kind numbers. Any unknown kind throws IllegalStateException, so a missing case would crash on the first swipe. Tests should check that swiping on each screen calls the right load method. Any other users of app.refresh.RefreshHandler still need a look before that class can go.